In the rate limiting panel, picking the HardwareFlowAggregate type should fill the interface combo with the ports plus every interface configured on a logical port. That fails if the client's interface cache has been emptied in the meantime. Another client refreshing its interfaces view triggers a reload on the server, which drops our cached table, and then the panel no longer gets its logical-port interfaces. The list should always include those interfaces, whatever happened to the cache since the panel opened. If they really cannot be fetched, the user should see an error dialog.

In InterfaceConfigCltCache, getAllInterfacesOnLogicalPorts iterates over m_allIntfConfigDataTbl directly. A comment there says that, unlike the other queries, it does not load the table, so callers must make sure the cache is already filled. When the panel loads, that holds. But a reloadAllInterfacesData on the server, for example from another client's Refresh, makes the cache report isInterfaceCacheAvailable false. The table is then probably null, and the next HardwareFlowAggregate selection in RateLimitingPanel either crashes on the keys() call or loses the logical-port entries. The caller cannot reasonably keep track of when the cache was invalidated.

I'll make the query behave like its siblings: if m_allIntfConfigDataTbl is null, call getAllInterfacesData first and then enumerate. Reloading inside the cache keeps the knowledge of invalidation where it belongs. The other choice, having the panel refill the cache before each call, would spread that rule to every caller and could still race with invalidation. Because getAllInterfacesData can fail, the method now declares OperationFailedException. Every caller has to handle it, and the one I am fixing is the combo population in RateLimitingPanel. There I'll catch the exception, show the message in an error dialog, and return, leaving the ports already added. Other callers of getAllInterfacesOnLogicalPorts probably need the same treatment, and I should check for them.

The test creates an IP interface "sub1" on the logical port et.1.1.5 and opens the panel. It confirms the cache is available, calls reloadAllInterfacesData, and waits until the cache reports unavailable. Then, on the EDT, it selects HardwareFlowAggregate and checks that "sub1" is in the interface combo's model. It needs DefaultComboBoxModel for the getIndexOf lookup.